The collapsible banner is configured through a builder method named `setNetworkKeys(keyA, keyB)`, stored in fields called `userKeyA` and `userKeyB`. Nothing in those names says that the first is the banner's ad unit id and the second is the placement name sent to analytics. Integrators have to read the banner view to learn which argument goes where, and swapping them fails quietly. The builder method should be named for what it configures, with parameters that clearly mean unit id and placement. Ad loading and analytics reporting must behave exactly as they do now.

Today `AdBannerCollapsibleView` reads two static strings from `AdConfig`. `userKeyA` is passed to `adView.setAdUnitId` and appears in the "loaded" and "onAdFailedToLoad" log lines. `userKeyB` is the first of the two ids passed to every `AdAnalytics` call: `logAdRequest`, `logLoadSuccess`, `logLoadFailWithCode`, `logAdShow`, `logClick` and `logAdMobRevenue`. In each of those calls the order is "BannerAd", then `userKeyB`, then `userKeyA`. So A is the unit id and B is the placement. Both fields start as null and are set only by `AdConfigBuilder.setNetworkKeys(keyA, keyB)`.

Nothing is broken at runtime. The problem is that the names carry no meaning. It is unclear why they were called "user keys" at all. Nearby fields such as `lowNativeAdId` and `lowNativeSlot` say what they hold, and these two do not. Someone reading `setNetworkKeys` could reasonably pass the placement first. The ad would then request a non-existent unit and every analytics event would carry swapped ids, with no compile-time warning. I want the names to make the mapping obvious: `collapsibleBannerUnitId` and `collapsibleBannerPlacement`, set by `setCollapsibleBannerIds(unitId, placement)`.

I could keep the old builder method as a deprecated alias that forwards to the new one. That would spare existing callers an edit. However, it keeps the misleading name in the public surface, and the point of this work is to remove that name. I'll do a clean rename instead and update every call site in the same change. The argument order stays unit id first and placement second, which matches the old keyA/keyB order. Callers only need the method name changed, not their arguments reordered. That also means a missed call site fails to compile rather than misbehaving.

Inside the banner view this is a mechanical substitution. Every `userKeyA` becomes `collapsibleBannerUnitId` and every `userKeyB` becomes `collapsibleBannerPlacement`. The argument positions in each `AdAnalytics` call and in `setAdUnitId` must stay exactly where they are. I'll check each call separately, because `logAdMobRevenue` lacks a space between its two id arguments and is easy to mistype. The lastLoadTime handling, the loading flag, the try/catch blocks and the "unknown" ad network fallback stay as they are. The log message text stays the same apart from the value it prints.

The null case is unchanged. If the builder method is never called, both fields stay null, and the view passes null to `setAdUnitId` and to analytics exactly as before. Tightening that is a separate concern and not part of this rename. The fields remain package-private static strings with the same initial value.

Beyond `AdConfig` and this view, I still need to search the project for other readers of `userKeyA`/`userKeyB` and callers of `setNetworkKeys`, including sample apps and documentation. The compiler will catch Java references, but string mentions in docs will not be caught. A test should build a config with `setCollapsibleBannerIds("unit", "placement")` and assert that `collapsibleBannerUnitId` is "unit" and `collapsibleBannerPlacement` is "placement". Ideally it also verifies that the banner passes the unit id to `setAdUnitId` and the placement as the second argument to `logAdRequest`, so a future swap is caught.